The modify-order screen checks the at-price, stop-loss and take-profit fields by reading and parsing each field's text several times in one condition. It checks the parse first and then converts again for the range comparison. It works today, but only because the checks happen to short-circuit in the right order. Any later edit could bring back a crash on text that is not a number, such as a lone ".". Each field should be parsed once, so that its null check and range checks use the same value. The error toasts and accept/reject results must stay exactly as they are.

Right now the price checks in StModifyOrderActivity call findViewById on each EditText over and over. For the at-price field, the condition first tests toDoubleOrNull() == null. It then re-reads the text and calls toDouble() twice more, once for the ">" label case and once for the "<" label case. The stop-loss and take-profit checks do the same inside an isNotEmpty() guard. The plain toDouble() calls only run when the earlier toDoubleOrNull() succeeded, because || short-circuits. So a lone "." gets the invalid-price toast today and does not throw. The safety rests entirely on operand order, though. Anyone who reorders the conditions, or copies one clause elsewhere, gets a NumberFormatException from a half-typed number.

The fix I want is to parse each field once into a nullable Double: atPrice, stopLoss and takeProfit. Each condition then tests that value for null and compares against it. Every comparison then sits after a null test of the same local, so smart casting handles it. The compiler stops me from ever comparing an unparsed value, which beats keeping toDouble() and relying on discipline.

I'm keeping the structure of each condition as it is. The at-price and stop-loss labels still have their parentheses stripped before the startsWith test. The take-profit label is still tested raw, as the existing comment explains. Equality with the limit still passes in both directions, because the tests stay strict < and >. The empty-field guard on stop loss and take profit also stays on the EditText text itself, not on the parsed value. An empty optional field must be skipped, not reported as invalid, even though toDoubleOrNull() on an empty string is null. I'll parse all three values up front, before the at-price check. That is harmless, because parsing has no side effects and the early returns still happen in the same order.

Edge cases follow from toDoubleOrNull. A lone "." or other text that doesn't parse gives null, which means the matching toast: invalid_price, stop_losses_price_is_invalid or take_profit_price_is_invalid. An empty at-price field is also null and invalid, which matches the current behaviour since it has no isNotEmpty guard. The minPriceRange, minStopLostRange and minTakeProfitRange values come from substring(2).toDouble() on the labels. I'm not touching those reads as part of this task.

The same repeated-parse pattern shows up in the other order screens. These are the stop-loss/take-profit setters and the new-order screen, and I'll bring them in line with the same one-parse-per-field shape so the screens stay consistent. In the variant that uses floats and treats an empty field as 0, that default has to be kept when folding the parse into a single value.

A test should pin down the following. A lone "." in each field gives its specific toast and no crash. Empty stop-loss or take-profit fields skip validation. With a ">" label, a value below the limit is rejected, and with a "<" label, a value above the limit is rejected. A value exactly equal to the limit is accepted. The take-profit check must still work with its label read without stripping parentheses. The order of checks must hold: an invalid at-price reports before an invalid stop loss, and an invalid stop loss before an invalid take profit.